MqttManager still reaches two fields of other classes by old names: the shared-preferences field on the auth preferences object, and the connection-state subscription field on DevicePairingPresenter. Those fields now have different names, so this class no longer lines up with them and needs updating to match.

MqttManager touches other classes' fields in two places. When it builds its credentials, it reads SESSION_ID from authPreferences.sharedPreferences and turns it into a char array for the password. In connect, when the network callback is active, it casts networkCallback to DevicePairingPresenter and stores the disposable from getConnectedState().J(...) in pairingPresenter.connectionStateSubscription. Those fields are now named prefs and subscription, so both accesses have to follow the new names.

This is only a rename. The behaviour stays the same: a missing SESSION_ID still comes back as null and makes toCharArray throw, and every connect still replaces the presenter's subscription. I won't change either of those here. Any other code that still uses the old field names probably needs a look as well. The build is the real check. A quick test could confirm that connect still gives the presenter a subscription and that the password still matches the stored SESSION_ID.